The service-mode settings screens, including the 1x PS active duration editor, bind to the SecPhone service when opened but never unbind when they close. Each destroyed activity leaves its connection behind, which leaks the connection. Closing a screen should release its service binding cleanly.

Right now the activity calls bindService with mSecPhoneServiceConnection to reach com.sec.phone's SecPhoneService, probably from onCreate, and ignores the boolean it returns. Nothing on teardown releases that connection, so every time the screen is destroyed the binding stays registered against a dead activity. The same bind-only pattern repeats in sibling screens such as MaxScanTime_view, NextLTE_view, BSRTimer_edit, MSL_NamView and the other view/edit activities, so they all need the same treatment.

I'll keep the result of bindService in a field and override onDestroy to call unbindService only when that flag is true. Calling unbindService on a connection that never bound throws, and bindService can return false if the service can't be found, so the guard matters. I'm unbinding in onDestroy rather than onStop because the bind happens once at creation, which keeps the pair symmetric. A test should check that the connection is released after destruction, and that destroying the activity when binding failed doesn't throw.